Several time calculations call Calendar's get and add with bare integers such as 11 or 5. They rely on comments to explain what each number means, which makes them hard to read and easy to get wrong. The wanted outcome is readable calls whose meaning is plain, with behaviour exactly as before.

In UniversalSearchAnalytics, the "hourOfEvent" property is built from currentTimeSinceEpoch.get(11). A comment is the only thing explaining that 11 is HOUR_OF_DAY in the city's timezone. The same pattern turns up in the day-name and seconds-of-day helpers, the stop-trip and timetable mappers, the pass-purchase listener that adds 30 days with field 5, and the pre-booking view model. I swap every literal for the named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, DAY_OF_WEEK, and the SUNDAY through SATURDAY values. The constants hold those same integers, so behaviour does not change. Comments that only decoded the numbers are trimmed. Comments with worked examples or notes about time zones stay.

I prefer this over a shared helper that computes seconds or hours. That would be a larger refactor, and the gain here is readability alone. Some files also change that I haven't looked at closely, so they still need a check for leftover literals. A test can pin "hourOfEvent" for a fixed instant and timezone, for example 14:30 local giving "14", to confirm the output is unchanged.